The decoration screens no longer compile, because their LiveData observer callbacks name `Resource` as a raw type while `Resource` takes a type parameter. The head-frame activity and the space-background and theme screens need to build again, with no change to how they react to status updates.

In HeadFrameActivity, `onHeadFrameChanged` and `onMergeDataChanged` take a plain `Resource`. Kotlin rejects that once `Resource` is generic, because it requires type arguments. Neither handler uses the payload type. `onHeadFrameChanged` switches on `it.status` and `onMergeDataChanged` only calls `refreshButton()`. So a star projection, `Resource<*>`, is the honest signature. Pinning a concrete type argument would couple these handlers to whichever payload each observer happens to carry, and a shared handler would probably stop accepting more than one source.

MineSpaceBgFragment, MineSpaceBgActivity and MineThemeFragment have the same raw `Resource` parameters in `onMainDataChanged`, and MineThemeFragment also in `notifyAdapterChanged`, so they get the same fix. Other callers of `Resource` probably need it too and still need a look. I also still need to check that the code feeding these handlers passes a `Resource` of some type so the star projection matches. Nothing here changes behaviour. A clean compile plus existing UI checks of the status branches (success message, button refresh, adapter notify) is enough.